On the profile screen, the country list is requested when the view is created. If the user leaves the app before that request finishes, the request keeps running in the background. When the user comes back, nothing loads the list again, and the nationality spinner can stay empty. The profile can then be saved with no nationality. The list should be requested again whenever an interrupted load is still missing on return. Saving should also be blocked, with the same shake feedback as other invalid fields, whenever no nationality is available.

Today the fragment's onStop cancels only mCallRegister. The countries call, mCallCountries, is left running. Its onResponse stores response.body() into countriesArrayList, which the comment already admits can be null on an error status, leaving the spinner empty. onResume only sets the action bar title. The validation checks mCountry's text but never checks whether any nationality exists, so an empty list leads to sending a profile with nothing selected.

I want the countries call to follow the same lifecycle as the register call, and I want the field itself to record whether a load is still owed. onStop cancels mCallCountries if it is set. onResponse clears the field. onFailure clears it only when the call was not cancelled, because Retrofit reports a cancel through onFailure as well. So if onResume finds a field that is still set and marked cancelled, the only cause is that onStop interrupted it, and it calls getCounties() again. This avoids a separate boolean. It also avoids refetching on every resume, which would trigger needless requests and flash the loading dialog after every rotation or app switch. A genuine failure clears the field, so resuming does not retry it endlessly. The loading dialog is still dismissed on the cancel path.

In the validation I add a branch after the country-text check. It rejects a null countriesArrayList or a null selected item and shakes mNationalitySp. RegisterFragment gets the same treatment, and TripScheduleFragment and StaticPagesFragment get the same lifecycle handling without the validation branch. A test should cover three cases: stopping mid-request and resuming triggers exactly one new fetch, a real failure does not refetch on resume, and saving with an empty spinner is refused.